The pet guide requests are built with bare numeric message IDs (12034 for the list, 12032 for the selection). Other request code follows the same habit. These magic numbers are hard to read and easy to mistype. They should be named so the protocol is understandable and kept in one place.

Right now PetGuide creates a Message from raw integers. doPetGuideList uses 12034 and sends the item's slotPos and id. The selection path uses 12032 and sends slotpos, itemid and petid. Nothing near these numbers says what they mean. A reader has to know the protocol by heart. A wrong digit would still compile and would quietly send the wrong request. PlayerTurnMonster has the same pattern with 12042 and 11142. So I want the opcodes named centrally on MsgHandler, which already owns waitForRequest and getReceiveMsg, and not as per-class constants scattered around.

I'll add MSG_PET_GUIDE_LIST and MSG_PET_GUIDE_SELECT on MsgHandler. Each constant must carry exactly the value it replaces, so the wire format is unchanged. The payload order stays the same too. The turn-monster IDs move to constants at the same time, and the remaining call sites probably still need a sweep. A test or quick check should pin each constant's value, so that 12034, 12032, 12042 and 11142 stay mapped to the right requests.